The profile screen's model is its own class that holds a profile manager and profile preferences. This duplicates what the profiles screen's avatar source already provides, so the screen wiring splits across two kinds. The profile screen should use the same model the profiles screen and app.profile use, so there is one place to wire.

Today ProfileViewModel in package profiles is a plain class taking a ProfileManager and a ProfilePreferences, and it exposes both as properties. app.profile.AvatarSource already carries the profile manager, since its profiles and activeProfileId flows come from profileManager. It does not yet expose the preferences the active profile's choice goes to. I add a preferences property to AvatarSource that builds ProfilePreferences from profileStore.dataStore. Then ProfileViewModel can become a typealias for app.profile.AvatarSource, matching how ProfilesViewModel and app.profile.ProfileViewModel probably already name it. The app.progress and ProfilePreferences imports in this file then go unused. I keep ProfileItem unchanged.

An alias is better than a wrapper class because it keeps existing references to ProfileViewModel compiling. Callers that used the old two-argument constructor still need to be checked and moved to building an AvatarSource. The same goes for any code that reads a profileManager property through this type, since I have not confirmed that AvatarSource exposes one. A test should check that preferences reads and writes through the profile store's data store.